The SMS verification dialog should hand itself to the message helper that watches for incoming codes. In the setup path, the helper probably receives the surrounding scope's receiver rather than the dialog. The pin field should auto-fill reliably, tied to this dialog.

In the setup block, the code sits inside a scope whose receiver exposes `verifyBtnId` directly, probably the view binding via `with` or `apply`. There, a bare `this` most likely means that receiver and not the dialog. So `MessageHelper(activity, this)` probably passes the wrong object. With the helper's second parameter now expected to be the dialog or fragment (the other files need a look to confirm the type), that call either fails to compile or ties the helper to the wrong owner. In `refreshState`, a bare `this` already points at the dialog. Still, I want both call sites written the same way.

I'll qualify both as `this@BaseSmsDialog` instead of moving the helper out of the scoped block. That keeps the `codeListener` wiring where it is and makes the intent explicit. Nothing else in the file needs to change. A test should check that a received code fills `smsCodeText` from both the setup path and `refreshState`.